The product detail request and its response handler match on a bare magic number, 21, written separately in the model and in the view model. If one side changes, responses quietly go unhandled. The request id should be defined once, with a meaningful name, and shared by both sides.

Right now ProductDetailModel.product calls executeHttp with the literal 21. In ProductDetailViewModel, the iRetrofitListener's onResponseSuccess branches on httpDTO.checkId, and a 21 arm parses the JSON content into product. Nothing ties the two numbers together except a comment. A typo or a renumbering on either side would simply drop the response, and nothing would fail loudly. The http config package is already where retrofitApi lives. I'll reference a named PRODUCT request id from com.ralmeza.eas.configs.http in both places, so the request and the when branch can't drift apart. An enum or sealed type would be heavier than this needs, since checkId is compared directly in a when.

The constant's value has to stay distinct from every other request id, so I still need to check the other ids there for a clash. The model's comment mentions 21, so it should be kept consistent with the constant. A useful test issues the product request and asserts the handler for PRODUCT receives the response and sets product.